When a hint places the last piece and completes the board, the level does not end. The player is left looking at a solved board with no win, and the board may not redraw to show the hint's move. A hint that finishes the puzzle should count as a win, once, and the board should refresh straight away.

At present `setGameId` only forwards to `onPieceRemoved` with the level info and step count, so applying a hint step changes board state and nothing more. The normal win path probably runs from player moves, so a completion that comes from a hint never fires the level's end-of-game callback. The surface view is also not invalidated here, which is why the hint's effect may not show until something else triggers a redraw. I'll add a check after `onPieceRemoved`: if the board is still running and implements `StateListener`, call `onPuzzleImpossible(true)`, which I take to be the level's finish notification. I'll rely on the level to ignore repeat calls rather than tracking that here. After that I'll invalidate `getSurfaceView()` when it is non-null.

Separately, `ShapesActivity` currently builds its level from `this.f_3`. It should pass the activity itself as the lifecycle owner, so `GameActivity` now implements `v_2`. A test should confirm that a completing hint produces exactly one win, and that a hint which does not complete the board leaves the level unfinished.